If the reward box flow is triggered a second time before the first delay finishes, the first caller never gets its success callback. The newer caller's callback runs once for each pending delay instead. Each request that reaches the delayed success path should get exactly one success call on its own listener, so rewards aren't lost or granted twice.

Right now doRewardBox stores the incoming listener in the static field mListener and posts an empty message to mGiveHandler after adDelayTime seconds. When handleMessage runs, it dismisses the progress dialog and calls whatever mListener holds at that moment. The field's own comment admits that only the last listener survives. So two overlapping calls leave two queued messages that both call the second listener, and the first listener is dropped. The root cause is that the listener belongs to a single request, yet it lives in one shared slot that the message doesn't capture.

The simplest fix that fits the Handler already in use is to carry the listener in the message itself. I'll post it with obtainMessage(0, listener) and read msg.obj back in handleMessage, then delete the static field entirely. I prefer this over guarding with a "busy" flag or cancelling pending messages, because those would change behaviour by dropping or rejecting requests. This keeps each request's callback intact. The null check stays in place, so a null listener still skips onSuccess and the modifyCoolAdDomain timestamp, as before. One caveat: the shared progress dialog is still dismissed by the first message to fire. A test should issue two calls back to back with distinct listeners and assert that each receives onSuccess(true) exactly once.